The day-charge screen's reactive code refers to its stream types and operators through short, unclear names, such as `a.a.f.g`, `a.a.f.h`, `a.a.f.c_2`, `.k(...)`, `.h(...)` and `.a(...)`. It also imports `AppConfig` from a package where that class no longer lives. Many other activities are being moved onto the standard `io.reactivex` API and the new `AppConfig` location. This screen should follow so that it builds against them and reads like normal reactive code. Loading, zipping, error toasts and settings-event refreshes must behave exactly as they do now.

Today the activity wires three streams. First, it subscribes to `JZApp.getSettings().toObservable()` with `.k(new g<Object>)` and refreshes the picked day and month when a `ChargeSelection` or user-entry event arrives. Second, it maps the result of `loadRankingNames` through an `h<List<String>, OptionalValue<SparseBooleanArray>>` into `parseChargeDates`, applies the single transformer with `.a(...)`, and consumes the result with `.e(new g<...>)`. Third, it combines `loadChargeItemsForDay` with `loadDailyTotals` through `.a(other, new c_2<...>)`, whose method is itself called `a`, to build a `DayChargeSummary`. That result then goes through `.a(transformer).a(successG, errorG)`, where the error consumer shows the "读取失败！" toast.

None of these names tells a reader what happens. The sibling activities are being moved to `io.reactivex.functions.Consumer`, `Function` and `BiFunction` and to the named operators. Once that happens, this file's imports of `a.a.f.*` and `com.lormevio.accounting.AppConfig` probably stop resolving. So this is partly readability and partly keeping the build consistent. I still need to confirm in the project that `AppConfig` now lives under `com.lormevio.accounting.util`.

The mapping I'll apply is the same one the other activities use. `g` becomes `Consumer`, `h` becomes `Function`, and `c_2` becomes `BiFunction`. `.k` and `.e` on a stream become `subscribe`, `.h` becomes `map`, and `.a(JZApp.getSingleTransformer())` becomes `compose`. The two-argument `.a(other, combiner)` on the day-items stream becomes `zipWith`, and the final two-consumer `.a(...)` becomes `subscribe(onSuccess, onError)`. I'm doing a straight rename rather than restructuring the chains, for example merging the two day queries differently or adding error handlers where none exist. The goal is zero behavioural difference. The comments already describe the zip semantics, "updates only once both queries have produced a value", and `zipWith` preserves exactly that.

The one place where a rename is more than cosmetic is the anonymous combiner. Its method is currently named `a`, and it must become `apply` to actually implement `BiFunction`. If it is left as `a`, the class fails to compile because the abstract method is not implemented. The `Function` in the ranking chain already declares `apply ... throws Exception`, and the consumers already declare `accept`, so those bodies stay as they are. I also need to check that `compose(JZApp.getSingleTransformer())` infers its type parameter here. Another activity passes an explicit witness, `JZApp.<List<RepaymentSummary>>getSingleTransformer()`. If inference fails after `map` or `zipWith`, I'll add the witness rather than change the transformer.

Beyond this file, the other activities in the package get the same treatment. That includes `android.support.v4.k.l` becoming `Pair` and the skin lookups going through `SkinManager`. Any remaining file that still imports `com.lormevio.accounting.AppConfig` or the `a.a.*` names will need the same edit, and I should search for them before calling this done.

For verification, the first check is simply that the module compiles with no `a.a.f` imports left in this activity. Behaviourally, a test should pin four things. Opening a day shows its items and totals only after both loads emit. An empty or null item list shows the empty state. A failing load shows the "读取失败！" toast through the error consumer. Posting a `ChargeSelection` to the settings observable reloads the month markers and the day list.